The generated `reify` methods use different names for the same parameters. In this production's `Prodleton.reify`, the requested result type is called `head`. That name reads like the head of a list, not a type, so error-handling code is hard to follow. I want this parameter renamed `resultType`, to match how other generated translations name their parameters. The behaviour, including the "reify is constructing … but found …" error, must stay exactly the same.

Right now `reify` in this `Prodleton` takes the requested type as `head`. It builds `rt` as a `BaseTypeRep` for `Expr_c` and calls `common.TypeRep.unify(head, rt)`. If that fails, it throws a `SilverError` that includes `head.toString()`. The name is the only problem. Siblings use `operatingType` or `expectedType` for the same role, and `head` suggests something else. I am renaming it to `resultType` and changing its two uses, in the unify call and in the error message. No other change is needed. `rules`, `children`, `annotationNames` and `annotationValues` already have descriptive names here, and the other parameter names in this signature stay as they are.

I considered renaming `rt` to something clearer as well. I am leaving it alone so this stays a pure parameter rename. The method is an override, and Java ignores parameter names when overriding, so callers and the base `common.RTTIManager.Prodleton` are unaffected. Other generated files probably get the same treatment, with `rules`, `childASTs`, `children` and `notes` replacing ad hoc names. Each of those still needs its own check that every use is renamed, because a missed one is a compile error. A test should check that reifying with a type that does not unify with `Expr_c` produces the same message text as before. It should also check that a correct three-child AST still reifies.